Several things in the in-app web page screen misbehave. Shared doctor-list links whose address already has a query string get extra parameters instead of the dedicated doctor share page. When camera or storage permission is refused during a web file upload, the page's upload request is never answered, and the upload button often stops working. Photo names use a 12-hour clock, so morning and evening shots can get the same name. A share update carrying a link, title and text only applies the first one. Mixed http content on pages should no longer load.

The share link is built once from the incoming url. The current branch order checks for "?" first and only then for "doctorList". Any doctor-list address that already has a query string goes down the first branch and gets "&isShare=true&share_client=c&flag=1" appended. It never reaches the fixed doctor share page. The fix is to test "doctorList" first, then "?", then fall back to adding "?isShare=...". The parameters themselves stay exactly as they are. A test should cover a doctor-list url with and without a query string, a plain url with a query string, and one without.

The bigger issue is the upload flow. The web page hands us a callback, either mUploadMessage or mUploadMessage5 depending on the API path. The WebView expects exactly one onReceiveValue call per request. In both the choose-photo and take-photo branches, the permission onDenied handler and the cameraIsCanUse() failure path only show the denial notice. The callback is never called, so it stays pending and the page probably cannot open the chooser again. I'm adding one helper that answers whichever callback is pending with null and clears it. I call it on each of those four denial paths, before showing the notice. Clearing the field matters: if another path later answers the same callback, it becomes a no-op instead of a second call. I still need to check that onActivityResult and any dialog-dismiss handling also clear these fields, so there is no double answer.

Related to that, showOperateDialog relies on isClicked, which is probably used to tell whether the user picked an option before the dialog closed. Nothing resets it when the dialog opens again. After the first selection it stays true, so later cancellations are probably treated as selections and the callback is left hanging. I'm resetting it to false at the top of showOperateDialog. That is simpler than resetting it in every exit path. A test should open the dialog twice, cancel the second time, and confirm the page gets a null result.

The photo file name uses "yyyyMMdd_hhmmss". With hh, 09:15 and 21:15 both produce "09", so two captures twelve hours apart on the same day can overwrite each other in PATH. Switching to "kk" gives the 24-hour value: Android's DateFormat treats k as hours 0–23, and the date part already keeps different days apart. I'm keeping the rest of the pattern unchanged so existing handling of the ".jpg" name is unaffected.

Mixed content mode on Lollipop and newer is currently MIXED_CONTENT_ALWAYS_ALLOW. The requirement is that http subresources no longer load inside https pages, so I'm setting it to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets will lose them. Someone should check the pages this screen loads, but no other code here depends on the mode.

Finally, the EventSetCordovaShareValue handler is an if / else-if chain across url, title and content. Whenever a non-empty url arrives, title and content are silently dropped, even though the page sends all three together. Each field should be applied on its own when non-empty, so I'm turning the chain into three independent ifs. Empty fields still leave the existing values untouched. A test should post an event with all three set and check that all three share fields update.